The screen-body lambda QuizScreenContent imports Compose runtime types such as Composer, ComposerImpl, Applier, Updater, SkippableUpdater, ComposerDefaults, CoroutineScopeHolder, CompositionLocalMap and RuntimeHelpers from a bare `runtime` package. Meanwhile MutableState and State already come from androidx.compose.runtime. These types should resolve consistently from androidx.compose.runtime so the file compiles and matches the rest of the codebase.

QuizScreenContent pulls MutableState and State from androidx.compose.runtime but takes Applier, Composer, ComposerImpl, RuntimeHelpers, Updater, ComposerDefaults, CoroutineScopeHolder, SkippableUpdater and CompositionLocalMap from a top-level `runtime` package. That split is the problem. The same runtime API is referenced through two package roots, and the bare `runtime` names probably don't line up with the real Compose types the body passes around. Many sibling files in the project carry the same split, so I'm doing this as one sweep. Each of them moves these imports to androidx.compose.runtime.

I'm only changing import paths and leaving the class body alone. The simple names stay the same, so no references in the body need edits. Repointing the imports is smaller and clearer than adding aliases or fully qualifying each use. One caveat: at least one other file keeps `runtime.ComposeUtils`. I shouldn't assume everything under `runtime` moves, only these Compose types. The other imports here, such as the f0 ones, stay untouched. The check is that the project compiles with no unresolved or ambiguous symbols and that this screen still composes its tab row, button and pager the same way.